The rotating file log is hard to read and maintain. Its dispatcher field, its file append and its line trimming during rotation all go through helper types with unclear names, so it takes guesswork to tell what charset is used, which lines are kept, and where appends run. I want the class expressed with the standard Kotlin and kotlinx coroutine library calls it relies on, so each step is plain at a glance. Appends should still be written in order to the log file as UTF-8 text, and rotation should still keep the tail of the file.

Today the `writer` field is typed as `we.c_2`, even though the constructor already treats that object as a dispatcher and stores `we.c_2.b` in it. `append` launches an `AppendLineJob` on a scope built by `CoroutineRunner.scopeFor(ue.o_2.a)`. `flushPending` drains `pending` and writes each line with `FilesKt.e(logFile, line + "\n")`, which does not say what charset it uses. Rotation wraps the reader in `kotlin.io.h_2`, then `me.a_2`, and skips lines with `me.t_2.f(seq, copyLines)`. None of those names tells a reader what happens.

I'll widen the `writer` field and the local `writerDispatcher` to `CoroutineDispatcher`. That is the role the value already plays, and it still accepts `we.c_2.b`. In `append` I'll create the scope directly with `CoroutineScope(we.c_2.b)` and launch `AppendLineAction` there, so appends run on the same dispatcher the class keeps as its writer. That is a real change in where the work runs, since it no longer uses `ue.o_2.a`, so I'll check that `AppendLineAction` has the constructor shape `(RotatingFileLog, String, continuation)` that this call expects. The `CoroutineLauncher.launch` call keeps its null arguments and its trailing `3`.

For the append I'll call `FilesKt.appendText` and pass `Charsets.UTF_8` explicitly. That makes the encoding visible and matches Kotlin's default. For rotation, `TextStreamsKt.lineSequence(reader)` followed by `SequencesKt.constrainOnce` states the single-pass nature of the reader, and `SequencesKt.drop(seq, copyLines)` states that the first `copyLines` lines are skipped and the rest copied into the temp file. I'm keeping the existing buffered reader and writer and their 8192 sizes.

Edge cases to cover: when `copyLines` is zero or larger than the line count, `drop` should copy everything or nothing without throwing. Iterating the constrained sequence a second time would throw, but the loop iterates it once. A test should fill the file past `maxLines` (250) and check that rotation keeps the last lines in order. It should also append non-ASCII text and read it back as UTF-8, and confirm that several `append` calls all land in the file in the order they were made.